In UserApi, the uploadImage method calls its second parameter "sid" while the value it carries is a session key. The name misleads callers about what to pass. Rename it so the signature, the guard comment and the forwarding to the server DAO all say what the value really is.

Right now uploadImage(userId, sid, uploadFilePath) returns null without sending anything if any of the three strings is empty or the file is missing. Otherwise it builds a FormFile under the field name "imgFile" and hands userId, sid and the uploader to getServerDao().uploadImage. "sid" is vague, since it could be read as a user or session id, while the value is the session key. I'll rename it to sessionKey in the parameter list, the explanatory comment, the StringUtil.isEmpty check and the DAO call.

The rename is local. The parameter position and type don't change, so callers and the DAO signature still compile and behave the same. The DAO's own parameter name may still say sid, and that's worth a look for consistency, though it doesn't have to change now. Existing tests should pass unchanged. One worth keeping is the check that an empty session key returns null without calling the DAO.